The About screen, like the device search screen, still sets its title and reports errors through older helpers (`setTitleText`, `showErrorToast`). The new account screens use `initTitle` and `showToast`. The About screen should use the same helpers, so that titles and messages look and behave the same across the app.

AboutActivity calls setTitleText with the user_about string in initViews. When someone taps an entry that needs a connected watch and bleStatusTv doesn't read user_connect, it calls showErrorToast with ble_error. The newer activities built on BaseActivity, such as unit select, security and target, use initTitle and showToast instead. DeviceActivity is moving to initTitle at the same time. So the older helper names are being phased out, and this file still uses them in two places.

The fix is to swap those calls one for one and keep the strings and the connection check as they are. The launcher path for a connected watch stays the same. showErrorToast may style the message differently from showToast, so the ble_error message could look a little different; that's worth checking on a device. I also need to search the rest of the project for leftover setTitleText and showErrorToast calls before anyone considers removing them from the base classes. A manual check should confirm the About title still shows up and that tapping while disconnected still shows the Bluetooth error.